The dispatch action that triggers a remote config refresh still casts its target to RemoteConfigUpdater. The refresh method now belongs to the remote config component under its current name, so dispatch must reach that class for the remote config source update to compile and run.

DispatchRunnable is a single Action that switches on a case number and casts its stored target to whichever class that case expects. Case 4 casts to RemoteConfigUpdater and calls updateConfigSource. The remote config fetch code in app.remoteconfig.fetch now exposes that method on RemoteConfigComponent, so both the import and the cast for case 4 need to name it. I leave the other cases and the early return alone. Adding a second dispatcher just for config would duplicate the switch without need.

The cast is unchecked until runtime. Whoever creates the runnable with case 4 probably passes the component instance already, but I still need to check those call sites, because a stale target type would throw a ClassCastException. Other references to RemoteConfigUpdater in the project also need a look. A test should build the runnable with case 4 and a RemoteConfigComponent target, run it, and verify that updateConfigSource is called exactly once.